Some comments in the Join plugin class repeat, in English, what nearby German comments already say. This happens at the joinmessage command registration and at the list copy in the last-change snapshot. The doubled wording is clutter. I want the redundant English comments gone and behaviour left exactly as it is.

Two spots carry doubled comments. The first is where registerCommand("joinmessage") is called. A two-line English comment above it says the command carries the sound and resetlastchange subcommands. The trailing German comment on the same line says the same thing. The second is the snapshot code that reads getConfig().get(key) and copies it into a new ArrayList when it is a List. There, an English comment about not sharing the config's list object sits inside the if block, below a German comment saying the same thing. I'll drop the English lines and keep the German ones, because they are the ones that stay attached to the code in both places.

Only comments change. The list copy, the assignment to lastChangeKey and the command registration all stay the same, so nothing else needs to change. A compile check is enough to confirm nothing broke, and no test needs to pin down new behaviour.